The chat app picker builds each entry's label from the `StringResources` indirection, and two icons still come from `Drawables` for Instagram and Telegram X. Label lookups should use the app's own string resources directly, and those two icons should use the app's own drawables directly. The motivation is to drop a wrapper layer that adds little. Each enum entry must still carry a valid string id and drawable id, and package names must stay unchanged.

`ChatApp` is an enum in which each entry pairs a package name with a label resource id and an icon id. Today every label comes from a field on `StringResources`, such as `whatsAppLabel` or `telegraphLabel`, and every icon comes from `Drawables`. I want labels to point straight at `R.string` entries: `whatsapp`, `whatsapp_business`, `telegram`, `signal`, `messenger`, `viber`, `instagram`, `telegraph`. That removes the dependency on `StringResources`, so its import goes and `app.R` comes in. For Instagram and Telegraph I also want the icons to come from `R.drawable.ic_instagram` and `R.drawable.ic_telegraph` instead of `Drawables`. The other entries stay on `Drawables`, so that import has to remain.

I'm not deleting `StringResources` or adding anything to it. Other code probably still references it, and that needs a look before anyone removes it. Mixing `R.drawable` with `Drawables` is a little uneven. I keep the icon change to these two entries so I don't touch icons I haven't checked. The package names and the `packageName()` accessor stay as they are.

The main risk is ids that don't exist. Every `R.string` and `R.drawable` name used here must be present in the app's resources, or the build fails. It's worth checking that each label resolves to the same visible text the old `StringResources` fields gave, especially for Telegraph, which the comment describes as Telegram X. A test should iterate `ChatApp.values()` and check that each `labelRes` and `iconRes` resolves through a `Context`, and that the label text for each entry matches what users saw before.